The system-message item view still calls the old density helper for its 10 dp corner radius and the old router entry point when a message with a link is tapped. The rest of the app is settling on one display utility with a single dp-to-px method, and scheme routing now goes through the router's routing call. This view should follow both conventions so it keeps compiling and its links still open in-app.

Right now SystemInfoViewItem loads its image with GlideImageLoader.loadRoundCornerImage. The corner radius comes from DensityUtils.dip2px(10.0F): all four corners are rounded when the image stands alone, and only the TOP corners when text or a link row comes with it. When isShow is set, a click calls SchemeRouter.getInstance().handle(...) with the entity's scheme parsed as a Uri. Across the project, dp conversion is being gathered into com.renvozo.library.util.display.DisplayUtils.dipToPx. The old names dip2px, dpToPx, and the DeviceUtils and device-package variants are going away, so this file's DensityUtils import has to switch too. SchemeRouter now exposes route(Context, Uri). It looks up the processor registered for the uri's scheme and returns false when there isn't one, so scheme checks stay inside the router and the caller doesn't need to do them. I'm not adding a fallback for unregistered schemes here. The boolean result is ignored, the same way the old handle call's result was ignored.

The radius value itself shouldn't change. I should confirm that dipToPx converts exactly as dip2px did, rounding included. Otherwise images could shift by a pixel. Other callers of handle and of the old density classes probably still need updating. A test should check that both image branches still get a 10 dp radius with the right corner type, and that a tap on a registered scheme reaches its processor as an in-app link.